The buyer order detail test only checks the car name, seller and status text. It never checks which action buttons the buyer sees. I want it to confirm that a trading order lets the buyer only complete the deal, so a regression that shows other statuses' actions gets caught.

The test opens the buyer order detail. It asserts that the request to sc/car/buyerOrderDetail carries orderNo ORD100, then collects the visible texts from the decor view. Today it only checks for "宝马3系", "卖方车行" and "待支付". The screen probably shows or hides action buttons depending on the order status, and nothing checks that switch. A layout or binding mistake could show cancel, confirm, sign or deposit actions on a trading order and the test would still pass.

I'll extend the same texts list rather than look up each button by id. That keeps the check about what the user actually sees and doesn't tie it to view ids. Visibility handling also probably means gone views drop out of the collected texts, though I should confirm how texts handles hidden views. I'll assert that "完成交易" is present. For "取消订单", "确认订单", "签署合同", "下载合同" and "支付保证金金额" I'll assert each is absent, printing the full list in the message so a failure is easy to diagnose. No production code needs to change for this.